Several Robolectric test classes each carry their own private copy of the same helper that waits for a snackbar and reads its text. These include the pin-entry test, the scanner test and the course-download test. ExamTest also keeps private answer-tapping and text-reading helpers, and it has hand-written setup and teardown for marking windows visible so its Lottie countdown plays. The copies drift and make new tests copy them again. The test suite should have one shared way to read a shown snackbar, tap an answer and read view text. It should also have one reusable way for a test class to mark windows visible.

In this pin test, the private `snackbar(activity)` wraps `waitFor()` with the default timeout. It looks up `snackbar_text` in the decor view and returns its text only if the view is shown. ScannerActivityTest has the same function word for word. CourseManagerTest inlines the same lookup with a 5000 ms wait. The cause is plain duplication: no shared helper existed, so each class wrote its own.

I am moving the lookup into the package-level test utilities next to `waitFor` and `nextActivity`, as `shownSnackbar(activity, timeoutMs)`. Its default timeout matches `waitFor`'s 20_000, so this class and the scanner test keep the same wait. CourseManagerTest passes 5000 and keeps its shorter bound. Here the two call sites switch to `shownSnackbar(pin)`, and the now-unused `android.app.Activity` import goes. The `TextView` import stays because `shown` and `type` still use it.

ExamTest's `showsSnackbar` matches on exact text by walking the view tree, which is different enough that I leave it alone. Its answer and text helpers move to the quiz test helpers so other quiz tests can use them. For the windows-visible property, I prefer a JUnit `ExternalResource` used as a `@ClassRule` over more static `@BeforeClass`/`@AfterClass` pairs. It sets `robolectric.areWindowsMarkedVisible` before the class and clears it afterwards, so no other class inherits visible windows. That rule is what ExamTest would otherwise copy into every countdown test.

No behaviour under test changes. The existing assertions on the download-success and not-found strings, and on the wrong-edition string in the scanner test, must still pass with the same text and timing.